Uploading a file whose name has no extension (for example "README") fails even when no upload types are configured. Uploaded bytes may also come through truncated. Such files should be stored with their full content instead of the upload erroring out.

Right now the upload path takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so an extensionless file blows up before the type check or storage runs. The byte read is also weak: it sizes the array from inputStream.available() and does a single read(). available() is only an estimate and read() may return fewer bytes than asked for, so large or streamed uploads can end up short. I'll guard the suffix with a lastIndexOf check and fall back to an empty string. notDotSuffix already behaves when there is no dot, since -1 + 1 gives the whole name. For the bytes I'll use file.getBytes() rather than writing a read loop. MultipartFile already returns the full content that way.

The sibling upload method has the same suffix and byte-reading code, so it gets the same two fixes. Its finally block closes inputStream without a null check, which is worth guarding while I'm there. A test should upload "README" where accessUploadType is "[]" and check that the response mentions the name.